The item binding classes look up their child views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. Some import `R.ViewIds` directly, and others qualify it as `R.ViewIds.x`. The standard Android resource tooling generates view ids under `R.id`, so these references do not match it and probably fail to compile against it. All of the bindings should refer to view ids through `R.id`, with no change to lookup behaviour or error reporting.

Each binding's `bind` method walks a `missingId` labelled block. For each child it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error can name the first missing view. The flower bubble binding reads all eight ids (image_none, iv_cover, iv_download, iv_downloading, pb_download, root_cover, tv_asset_purchased, tv_name) from `R.ViewIds`. `R.id` is where the resource tooling puts view ids, so I'll switch every reference there. I won't add an alias class named `ViewIds` to keep the old spelling alive, because that would just be a second place to maintain ids.

Only the qualifier changes. The order of the lookups, the null checks and the `break missingId` exits all stay as they are. The id names must match the layout XML exactly, and image_none in particular is specific to this layout, so it needs to be declared under `R.id`. In the effect item binding the direct `import com.veltatix.video.R.ViewIds;` has to go, and its unqualified `ViewIds.x` references become `R.id.x`. Other bindings may carry the same pattern and still need a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that id.